Several lookups in Station, and a call in the price fragment, still cast results to types they already have. The map getters seem to return typed values now, so these casts only add clutter and compiler warnings. They should go, with behaviour kept exactly the same.

Right now getStationIDByStationCode, getStationNamebyID and getStationbyName_forDest each take a value from a map on favoriteState and cast it to String. The maps returned by getStationCodeToSid, getSidToStationName and getStationNameToSid probably carry String values already, which would make the casts redundant. I should confirm those getter signatures before dropping the casts. If one of them still returns a raw Map, removing its cast would break the build. The lookup keys stay as they are: trimmed for the code and ID lookups, untrimmed for the name lookup. A missing key still yields null, and getStationbyID still receives that null in the destination case.

The price fragment has the same kind of leftover, casting host to TranInfoFrag before calling registerPriceFragment. That is only redundant if host is already declared as that type, which I need to check. No behaviour changes here, so a compile plus the existing lookup tests should be enough. Those tests should cover a padded code like " 12 ", an unknown code that returns null, and an unknown name that gives a null station.